The signature verification panel no longer matches the shared dialog framework that the other panels are moving to. It still reaches the host application, its owning window, theme buttons and images, message dialogs, dialog navigation, the report viewer, PDF revision checks and verification results through names that are being retired, so it will not build alongside the updated panels. It should behave exactly as it does now (same buttons, layout, warnings, error messages and navigation) but go through the same common application, process-manager, theme and dialog entry points as its sibling panels.

Right now SignatureVerifyPanel keeps its host as a SecSigner2 that it gets from getSignerWindow().getSettings(). It asks getSignerWindow() for the width, height and chrome height, and uses it for the instanceof SignatureDialogManager checks that decide whether the sign button is shown. It builds every button except nextButton4 through theme.createButton, whether the button is image-based or text-only. It reports errors through createMessageDialog(getWindow(), …) and moves to other dialogs through showDialog or openDialog. VerificationResultPanel, AttributeCertListPanel and SignerSelectionPanel are already changing to a common vocabulary: Application as the host type, getProcessMgr() as the owning manager, theme.getResources(), createImageButton, and createDialog(getParentWindow(), …). This panel has to follow, or it is the odd one out against BaseDialog2.

The need here is API alignment, not a logic fix. The job is a faithful translation of each call site onto the matching member of the shared base and helper types. The host field becomes Application and is taken from getProcessMgr().getSettings(), the same way AttributeCertListPanel does it. Every getSignerWindow() call becomes getProcessMgr(): the layout maths, the buttonBase computation, repaint, and the cast in signDocument. Image buttons go to createImageButton. The reverify button, which has only a label, goes to createTextButton. nextButton4 was made with createSpacer(60) and becomes createOkButton(60). The later restyle into a save button for decrypted documents becomes applyButtonStyleSized on the existing nextButton4, and the width of 60 stays the same.

I want one target per old call, not a local wrapper that keeps the old names alive. A wrapper would hide the difference from the sibling panels and keep the retired names around. Message dialogs all become createDialog(getParentWindow(), …). That includes the display(true, true) variant in the verification exception path. The old dialog-opening calls ("DlgSelectSigner", "DlgInitVerifier", "DlgShowDocument", "VerifySigDetail", "DlgOCSP", "DlgSelectCert") go to logMessage, which is the name VerificationResultPanel also uses for "DlgProofSelf". The name is unclear for a navigation call, so I should check that it really opens the named dialog and does not just log it.

A few domain calls get renamed at the same time. PDF revision checking now asks isComplete() instead of isLastRevision(). The verification result exposes getStatus() instead of getResultCode(). The report viewer becomes DocumentDialog with setContentReadOnly(true) in place of setEditable(false). The image archive comes from theme.getResources(). I need to confirm that the negation in the PDF warning still means "a version was added after signing". That is, isComplete() must be true exactly when the signature's revision is the last one. If the meaning were reversed, the warning would fire on every unchanged document. The same goes for getStatus(): it has to return the same codes, because the switch branches on 3, -8 and 1.

Some edge cases need to be kept as they are. repaint still guards on a null manager or parent before it calls getChromeHeight, so that null check must move over to getProcessMgr(). The report viewer still chooses the Frame or Dialog constructor depending on what getParentWindow() returns. The list still uses the manager width minus 410, with at least 380 pixels once repainted. Several error dialogs run on the Swing thread through invokeLater, and only the factory call inside them changes.

For testing, the main check is that the project builds with this panel next to the updated siblings. After that, behaviour tests should pin down the following. The sign button is visible only under a SignatureDialogManager, and after a verification update only when the document is read-only and not busy. nextButton4 turns into the save button for a decrypted SignatureVerifyController. The unsigned-PDF-version warning appears only when the signature's revision is not complete. Result code -8 shows the formatted 90000400 dialog. Each navigation button still reaches its named dialog.